The screens leave their database listeners running after they close. A dead detail screen or dashboard tab keeps redrawing itself, and keeps touching state, whenever the order or profile data changes. Nothing checks how the screens behave when a database write is refused, either. The test base needs a way to close a launched screen the way Android does, and a way to make the fake database refuse writes. Then tests can pin down both behaviours.

Right now the shared test base's `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller. A test holds only the Activity, so it cannot drive the real lifecycle to destroy. Calling `finish()` would not run `onDestroy` or the fragments' `onDestroyView`, and that is where listener cleanup such as the new removal in `AgentDashHomeTab` has to happen. I'll keep each controller in a static map keyed by the activity and clear the map in `cleanDevice`, so one test's screens do not leak into the next. Then `destroy(activity)` takes the controller out of the map, calls `destroy()` on it, and idles so queued callbacks run. If a test destroys an activity it never launched, or destroys one twice, `remove` returns null and the call fails loudly. That is acceptable in tests.

For refused writes, I'll add a small `denyWrites(boolean)` that forwards to the fake `FirebaseDatabase`. That fake probably needs its own change, still to check, so that a write with deny set fails through the completion listeners. The tests should pin down three things. A refused status change leaves the shown status alone, keeps the button enabled, and shows the failure toast where the screen has one. A refused sign-up shows "Agent login failed! Try again..." and starts no activity. Once a screen is destroyed, later puts no longer change its views or adapters.